The two factory functions that build the camera connection error screen's arguments, one from a Bundle and one from a SavedStateHandle, read every value into locals with meaningless names such as str, i, i2, z3, bool4 and arg. They then pass those locals positionally to a ten-argument constructor. Reviewers cannot easily confirm that each value lands in the right slot. I want every local named after the argument it holds, so the mapping can be checked at a glance, with no change in parsing, defaults or error messages.

Both fromBundle and fromSavedStateHandle follow the same pattern. Each checks that screenMode is present and non-null, then checks that cameraAddMode is present. It reads the optional ints with a default of -1 and the four fromError flags with a default of false. regHash and serialNumber are left nullable. Finally it calls the CameraConnectionErrorFragmentArgs constructor with ten positional values. The logic is fine, but the locals carry type-derived names like str, i, i2, i3, z through z4, string and arg. Nothing in them says which argument they hold.

The worst case is in fromSavedStateHandle. There, i is cameraConnectionMode and i2 is cameraAddMode, so the constructor call reads str2, i2, i, i3. That order is correct, but it looks like a mistake and invites someone to "fix" it into a real bug. An alias line, val i2 = num, exists only to give the null-checked cameraAddMode a second name. With positional arguments and several values of the same type, the compiler gives no help if two are swapped. The names are the only defence.

I could switch the constructor calls to named arguments instead. That would also pin the mapping, but it leaves the opaque locals in place across a long body, and the comments would still refer to arg. Renaming each local to its bundle key keeps the calls short, makes the key string and the variable match line by line, and gives the same readability benefit. Once every local is named screenMode, cameraAddMode, regHash and so on, the positional call reads like the constructor signature.

Some details need care. In fromSavedStateHandle, cameraAddMode comes back as Int? and is followed by a null check that throws. With the alias gone, I rely on Kotlin's smart cast of the val to Int when passing it on. That works because it is a local val. cameraConnectionMode and the four flags stay as vars declared up front without initialisers and are assigned once in each branch. Only their names change. In fromBundle, serialNumber keeps its null start and is reassigned only when the key exists, and the comment describing that needs to say serialNumber instead of arg. Inside the companion object, these new local names do not collide with anything in scope, because the data class properties of the same names are instance members.

Nothing else moves. Key strings, the -1 and false defaults, and the text of every IllegalArgumentException stay as they are. The branch structure in fromSavedStateHandle, with separate returns for present versus absent serialNumber, also stays. No other file should need touching, since the function signatures are unchanged.

A test should fix the positional mapping, since that is what the renaming protects. Build a Bundle and a SavedStateHandle with distinct values for every field, for example different ints for cameraAddMode, cameraConnectionMode and routerConnectMode and a different pattern of true and false across the four flags. Then assert that each property comes back under the right name. A second case with only screenMode and cameraAddMode should yield -1, -1, all flags false and null for regHash and serialNumber. Missing screenMode or cameraAddMode, and a null cameraAddMode in the SavedStateHandle, should still throw with the existing messages.